The HTTP callback overrides here, and others across the app, still use meaningless parameter names like arg0 and arg1. That makes it hard to tell the error message apart from the response body when reading or changing the code. They should get descriptive names, with no change in behaviour.

In the anonymous HttpRequestAbstractCallBack passed to FmOrderApi.fetchRegionConfig, onFailureCallBack takes (HttpException arg0, String arg1) and shows arg1 as a toast. onSuccessCallBack takes (String arg0) and passes it to initResponse. Nothing in the names says that arg1 is the message to show or that arg0 is the response payload. I rename them to e and msg, and to response. This is a pure rename: both bodies keep calling dialogOff, and the success path still calls initResponse and then mCategoryAdapter.notifyDataSetChanged in the same order.

Parameter names are not part of the Java override signature, so neither the base class nor any caller needs to change. I apply descriptive names wherever these callbacks and listeners appear in other files, for example View.OnClickListener onClick(View v), though the success payload there is named result rather than response. No new test is needed. A compile check plus the existing behaviour (the toast on failure, the list refill on success) is enough.